The event dispatcher has fallen out of step with the reworked app. It still reads sign-in tokens and the radio mode through the old APIs, while the main screen now loads both a different way. A radio mode chosen in the UI should be saved in a form the main screen reads back as the same mode on next launch. Sign-in state should come from the same auth token store the rest of the app uses.

Today the dispatcher's patrol UI state branch gets tokens from activity.getApp().getRepository().store. It turns uiState.radioModeName into a mode with Key.parse and gates the save on uiState.active. It writes requested.value into the "mode" entry of the "meshgangs_radio_mode" preferences. MainActivity.onCreate now reads that same entry with RadioMode.parse from BluetoothLink, and reads tokens through getApp().auth().getStore().loadTokens(). So the dispatcher must use the same sources, or the signed-in flag and the saved mode can disagree with what the screen starts up with.

I will switch to auth().getStore() and to RadioMode.parse(uiState.radioMode), gate on uiState.running, and write requested.key. The key is probably the string RadioMode.parse expects, but I will confirm the round trip rather than assume it. The rules stay as they are. The mode is written only when running, when the requested mode is not AUTO, and when it differs from activity.getState().radioMode. A null token load still means signed out. The Unit and Continuation imports are probably needed by other branches of this file, and that still needs a look. A test should check four things. A running state with a new non-AUTO mode stores a value that RadioMode.parse maps back to that mode. AUTO, an unchanged mode and a state that is not running store nothing. Null tokens give signedIn false.